Exporting a spider diagram to UML/XMI keeps only its contours. When the XMI is read back into an Euler diagram, the contours match but the zones do not. Overlaps between contours are lost, and a contour drawn inside another comes back as a separate region. I want the export to carry the diagram's zones so that reading it back gives the same zones, including for nested contours.

Right now makeXMI writes one UML class per contour and nothing else. Uml2EulerDiagram reads a class with no generalization as the zone of its contour alone, so every contour comes back as its own zone. An overlap zone such as A-and-B is lost. A diagram where B sits inside A also gets a "B only" zone that was never there. The fix belongs in SpiderDiagram2UmlOcl and follows the reader's rules. A contour that has no zone of its own is written as a generalization of a contour it shares a two-contour zone with. Every other zone of several contours gets its own class, generalizing each of its contours. I match the reader's existing conventions rather than changing the reader, so XMI it already understands still means the same thing.

The test should pin both cases down. For the existing d1, I keep the contour comparison and add an equal-zone-set comparison. I also build a nested diagram whose zones are probably A outside B, A with B, and the outside zone, taking the zone labels as inside-contours with AB as the contour set. It gets its concrete form through a DiagramViewerComponent, then I export it, read it back and compare zone sets. The test name should say "zones" rather than "contours". The test file probably needs imports for ArrayList, Arrays, List, Zone and DiagramViewerComponent, which I still need to check.